Two things go wrong with an actor's view of its neighbourhood. Checking the cell to an actor's left, for example when looking for something to talk to, looks at the wrong tile: the offset is applied to the row instead of the column. When two actors are tested against each other, the bottom-right corner's entry in the collision result has no box x. Its values are shifted, so any code reading that corner gets wrong numbers. Both should report correct data.

In `peekLeftCell` the code sets `row = cellX() - 1` and `col = cellY()`, then calls `world.getTile(row, col)`. The names are confusing, since an X value feeds the row. But the tile lookup takes row first and column second, and a left neighbour differs only in column. So the minus one belongs on the column argument and the row should stay as it is. I'll set row from `cellX()` and column from `cellY() - 1`. I won't rename the cell accessors here; that would spread the change to every caller. The talkable-only branch reads the same tile, so it is fixed along with it. A test should place an actor next to a known tile on its left and a different one in the other candidate position, then check which one comes back. It should also cover an actor in the first column, where column minus one leaves the grid. How `getTile` handles that still needs a look.

In the actor-versus-actor collision branch, each corner is meant to be five ints: hit flag, box x, box y, box width, box height. The bottom-right group leaves out `actor2.posX + actor2.offX`, so the array holds 19 ints instead of 20. Anyone reading the last group by fixed offsets gets y as x, and so on, and reading the last element would probably go out of bounds. I'll add the missing x. The parallel `getCollisionBoxes` in Character gets the same fix. A test should check the length is 20 and that the bottom-right group matches the others.